The server's success code 10000 is written out as a bare number at every response check in AddHightActivity and in many other activities. It is easy to mistype, and the success value cannot be changed in one place. All these success checks should refer to one shared, named value.

Today AddHightActivity compares result.getCode() against a literal 10000 in two places. One is after getBabyInfo(), where a match posts GET_BABY_INFO_SUCCESS with the first baby from getMessage(). The other is after addHightAndWight(), where a match posts message 1 with getResult(). The same literal is repeated across NewsActivity, RecordActivity, JioinClassActivity, BabyPhotosActivity and others, in both == and != forms. Every activity extends BaseActivity, so I will compare against a GETDATASUCCESS constant reached through BaseActivity in all of these places. I still need to confirm that the constant is there and that it equals 10000. I prefer that to a local constant in each class, which would repeat the duplication.

Behaviour must not change. The empty-list path, where get(0) throws and is reported as 999, stays as it is, and so do the else branches. The comments that mention "code 10000" are still accurate. A test should feed a code of 10000 and a different code through both calls and confirm that the same messages are dispatched as before.